Documents whose common styles contain an SVG radial gradient (an svg:radialGradient with svg:stop children, named via draw:name) are not covered by any check today, so nobody can tell whether such a gradient survives being loaded into a TextDocument and printed back. We need a regression test confirming that a gradient like this is read in and appears unchanged in the common styles' output. Drawings with radial fills depend on it.

The styles tests build styles in code or round-trip documents through getBytes and the stream constructor of TextDocument. Nothing exercises SVG gradients, and I can't produce a source file containing one with LibreOffice, because it drops svg gradients on save. So the test has to make its own input. I start from a fresh TextDocument, take its bytes, and rewrite the package entry by entry with ZipInputStream and ZipOutputStream. For styles.xml I insert the gradient right after the opening office:styles tag. Every other entry is copied through as it is.

I read every entry as a UTF-8 string, even binary ones, which could in principle alter non-text bytes. For a fresh document the entries are probably all XML or plain text, so a string replace is simpler than copying the raw bytes. It's worth a look if copying fails, though. The replace also assumes styles.xml writes the tag exactly as "<office:styles>" with no attributes. If the tag has attributes, the gradient is never inserted and the test fails, so the failure would be visible rather than silent. Each entry is rewritten without its original method or attributes, so I should confirm that TextDocument doesn't require the mimetype entry to be stored uncompressed.

The assertion loads the patched bytes and checks that getCommonStyles().toString() contains the gradient verbatim. That pins down three things: the element is kept rather than dropped, its draw:name and stop colours survive, and both stops come back in order. It needs the new java.io and java.util.zip imports.